When answering a letter, a copied enclosure whose link to the new main document fails is still saved but left unlinked, and nobody is told. Link failures should surface to the caller instead of being silently ignored, so broken replies don't go unnoticed.

In AnswerToLetter, the loop over the copied documents calls createTextenClosure for each one after the reply-to-letter link exists. That method calls PensUtil.createLink and then saves the links of the document's content, inside a try block whose catch for Exception is empty. The comments on the loop and on the method both say errors are swallowed. So any failure in creating or saving a link disappears, and the copied enclosure stays saved but detached from the reply.

I want to rethrow from the catch, wrapped in a RuntimeException with the original as cause. The method signature declares no checked exceptions. Wrapping keeps that signature, so the loop caller doesn't need to change, and the cause chain keeps the real error. I also need to update both comments. One edge case is that a failure on one enclosure stops the loop, so any later copies stay unlinked. Whether earlier work gets rolled back probably depends on transaction handling elsewhere, which still needs a look. A test should force createLink or the save to throw and assert that a RuntimeException with that cause reaches the caller.